The response body type is called HttpBody, which does not say that it holds a response body and does not match how callers think of it. It should be called ResponseBody everywhere it is used, including progress tracking, so the HTTP layer reads consistently.

ProgressTrackingSource keeps a listener field typed as HttpBody. It takes that listener in its constructor. When reporting progress, it casts the listener to DownloadProgressBody and reads progressBody.body as an HttpBody to get contentLength(), falling back to -1 when the body is null. The type really stands for a response body: response.body, Response2.error, the EMPTY constant and the cast in KeyedFactory.transform all treat it that way. So the name should say so. I am renaming rather than adding an alias or subclass, so there is a single type and no pair of names that could drift apart.

The rename reaches well beyond this file. ImageDownloadCallback, KeyedFactory and its doc comment, TaggedHolder and Response2 all need updating. In TaggedHolder, readString() becomes string(), so that method is probably renamed as well, and every caller of it needs a look. DownloadProgressBody.body likely has to change type too. Behaviour should not move. A test should check that progress events still report the right contentLength, and -1 when the body is null, and that the string body read in onResponse is unchanged.